The owner getters in the MDF model implementation classes, such as the FlexRay TP connection's channel owner and its direct TP SDU reference, still cast the owner field to the return type, even though the field is now typed correctly. The casts are redundant noise and probably raise warnings. The code should read cleanly, with no change in behavior.

Each getter here first checks that `_mdfElementOwner` (or a field like `_directTpSdu1729268634`) is non-null. It then checks `hasReadAccess` with the matching relation info and returns the value cast to the declared type, such as `MIFlexrayTpChannel` or `MIIPduARRef`. Otherwise it returns null. Once the declaring type of these fields is narrowed, probably through a type parameter on the owning base class, those casts add nothing. I could suppress the warnings instead, but dropping the casts is simpler and keeps the compiler checking the types.

The change only compiles if every owner field really has the declared return type. So the field declarations in the base classes, and every implementation that shares this pattern, need a look at the same time. A forgotten one will fail to build rather than slip through. At runtime nothing changes: the null and access checks stay as they are. Tests should confirm that each owner getter still returns the owner when read access is granted and null when it is not or when no owner is set.